In the storage-info code, the StatFs local is named `stat1`, as if a second stat object existed. There is only one, so the name misleads readers. Rename it to plain `stat` to match the readability cleanup of placeholder names happening elsewhere, with no change in behavior.

The method that builds a `StorageInfo` creates a single `StatFs` from the file's absolute path. It reads block size, block count and available blocks from it, then multiplies the long-widened counts to set total bytes. The local is called `stat1`. The numeric suffix suggests a sibling `stat2` that is not there. This belongs with similar unclear names being replaced across the project: `o` becomes `view`, `no` becomes `lengthHeader`, `i` becomes `value`, `localMethod` becomes `getHardwareAddressMethod`.

I'll rename it to `stat` and update the three getter calls that use it. Everything else stays as it is: the try block, the long multiplication that avoids int overflow, and the existing comment. Because it is a pure local rename, nothing outside the method is affected. No new test is needed, but if one exists it should still show that total bytes equal block count times block size.